The client-side particle code clutters its coordinate arithmetic with explicit casts of block positions to double (and elsewhere to float) that change nothing. We want the same particle positions, velocities and sounds as today, written plainly so the tick code is easier to read and maintain.

In the random display tick, `func_180655_c` places smoke at the block's horizontal centre, 0.36 above its base. It casts each integer coordinate from `pos` to double before adding 0.5D or 0.36000001430511475D. Java already promotes an int to double when it is added to a double literal, so the cast does nothing and the value is the same. I drop the casts and leave the literals and the choice between SMOKE_LARGE and SMOKE_NORMAL untouched. I keep the long 0.36… constant exactly as written rather than shortening it to 0.36D, because that would move the particle slightly.

The same cleanup applies to the other particle helpers and torch or slab blocks. For `int + rand.nextFloat()`, removing the float cast keeps float arithmetic, and the result is then widened to double, just as before. The `(EntityPlayer)null` sound calls probably still resolve to the same overload, but that needs a compile check. A test should pin down the spawn coordinates for a fixed position, including negative coordinates such as z = -3 giving -2.5.